Across the animation classes, local variables and parameters have cryptic or misleading names. Examples are single letters such as `w` and `s`, a parameter called `sprite` that actually holds an actor, `duration` used for a rotation angle, `mcl` and `dl`, a misspelled `texrutreRatio`, and factory methods named after colours. This makes the sizing and placement code hard to read. The names should say what the values are, and behaviour must stay exactly the same.

In VegetableWave, `placeSprite` takes an `AnimatedActor` parameter named `sprite`. That is easy to confuse with the `Array<Sprite> frames` beside it, and the computed width is just `w`. In `act`, the stage is held in `s`. I will rename these to `actor`, `width` and `stage`. The logic stays exactly as it is. Width is still screen width over 15, height still follows the first frame's aspect ratio, and x is still `-width * dx`. The first-act check on `carrot.getStage() == null` is also unchanged. I will keep the existing comment about an empty frames array failing at `get(0)`, because renaming does not change that.

The same cleanup applies in the sibling classes. BubbleSet's `createOrange` also builds the green bubble, so it becomes `createDustBubble`, and `createViolet` becomes `createSlideOutActor`. SeaMonster's `game` becomes `herdActions`. VegetableShower has an extra step. The random value there is really a rotation amount, so it becomes `angle`. The redundant `dl` alias also goes, and its uses point at a single `columnWidth`. These are pure renames, so no new behaviour needs a test. The existing tests that cover layout positions and sizes should simply still pass. I should also probably check for any reflection or string-based references to the renamed private methods, though that seems unlikely.